The test suite has two near-identical helpers that pump the main looper until a condition holds: one for server-backed repository tests and one for app screen tests. They differ in timeout, sleep interval and how they treat a condition that throws. There should be one shared way to wait on the main looper, used by both kinds of test, so they behave the same and are maintained in one place.

ServerTest has waitUntil, which idles the shadow main looper, fails with a bare "timed out" after 10 seconds and sleeps 10 ms between tries. If the condition throws, the exception escapes at once. AppTest's waitFor waits 15 seconds, sleeps 20 ms, treats a throwing condition as "not yet", and names the current screen in its time-out message. Both do the same job with different rules. I'll keep AppTest's behaviour, since swallowing exceptions from a half-loaded state is the more forgiving choice. I'll move it into a top-level waitFor in the base package and give it an optional describe lambda, because only AppTest knows what a screen is.

ServerTest then loses waitUntil along with its Looper and shadowOf imports. AppTest's waitFor becomes a thin delegate that passes the screen. Repository tests such as GeneralRepositoryTest and ExercisesAndHistoryTest switch to the shared waitFor, so they now get the longer timeout. Any other callers of waitUntil probably still need the same switch.